The coin model's integer field for the "number" entry is still called `copies`, which no longer describes what it holds. Every reader and writer of that value, including bookmark saving, should use a name that matches its meaning. Saved and imported data should behave exactly as before.

Right now `BookmarkSaveTask` takes the trimmed text of `catalog.seventhTextField`. If it isn't empty, it parses it with `Integer.parseInt` into `coin.copies` and falls back to 0 on any exception. If the field is empty, the coin's existing value is left untouched. I want to keep all of that, including the empty-field and non-numeric cases, and only point the assignment at the renamed field. A rename is better than a comment: the field is read and written in many places, so a misleading name keeps misleading everyone who touches it.

Since the field disappears, every user has to move at once or the build breaks. That covers the editor load and save paths, the CSV importer and exporter, the XML handler, the DAO bindings, the detail renderer, statistics and the download tasks. External formats stay as they are: the XML attribute `COPIE`, the CSV field positions and the positional DAO binds do not change. The database column name probably still needs a look. A test should check that a numeric seventh field is stored, that garbage stores 0, and that a blank field preserves the prior value.